Several test comments in RecruitTest and sibling test classes open with references such as "Issue 26 item 4" or "Issue 48". Those labels mean nothing to someone reading the code. The comments should say only what behaviour each test checks, so they stay clear without outside context.

Right now the Javadoc on pickingAJobTypeListsOnlyItsPosts, aCityPickedAfterAJobTypeKeepsTheJobType and myListShowsEveryApplicationAsARow begins with an issue or item label and then states the behaviour. The label adds nothing a reader can act on, and it will go stale. The sentence after it already says what the test checks. So I drop the prefix and capitalise the first word of what is left. I considered rewording the comments more fully, but the descriptions are already accurate, and keeping them unchanged keeps this to comments only. Test names and assertions stay as they are.

The same kind of prefix appears in PublishBlogTest, ShortVideoTest and VideoSetTest. ClipeCoverTest has it in a line comment ("issue 26 item 5") rather than Javadoc. I clean all of these in the same pass so the style is consistent. Nothing executable changes, so there is no new test to write. The existing suites just need to still compile and pass.